The SQL type constants in SqlMetadata are hard-coded integers whose only link to java.sql.Types is a comment. They should come straight from the JDBC definitions, so a reader can trust them and a typo cannot silently break type mapping between client and server.

Right now SqlMetadata defines INTEGER as 4, VARCHAR as 12, DATE as 91, TIME as 92, TIMESTAMP as 93 and LONGVARBINARY as -4, with a comment saying they follow java.sql.Types. Those values do match, but nothing enforces it. This is the same cleanup as the message-type literals elsewhere, where readable names replace bare numbers. I assign each constant from the matching Types field rather than delete the constants, because callers across the project probably use SqlMetadata.INTEGER and the others directly, and keeping the names leaves them untouched.

Behaviour does not change. The Types fields are compile-time constants, so any switch cases on these values still compile. Static fields are not part of the serialized form, so Serializable compatibility is unaffected. I still need to check that java.sql.Types is imported in this file. A small test should assert that each constant equals its Types counterpart.